Starting a virtual host from the start dialog can send the start request more than once. Each time the OK button is used, the page keeps another listener for the dialog closing. After the dialog has been confirmed a few times without a reload, one close fires several start posts to vhost/start.htm. The wanted outcome is one start request per confirmation, however often the dialog has been opened and confirmed before.

Right now the inline script's dostart registers a handler with jQuery's on for the modal's hidden.bs.modal event. The handler calls postAJAXForm('vhost/start.htm',''). dostart then hides the modal through startVHostClose. Because the post waits for the hidden event, the request leaves only after the dialog is fully closed, and I want to keep that. The handler is never removed, though. After N confirmations, N handlers sit on #startVHostModal, and the next close runs every one of them, each posting again. Closing the dialog by other means later, for example after a startVHostShow followed by a cancel, would probably also fire every stale handler. It is worth checking how the cancel path closes the modal.

The smallest fix is to switch the binding in dostart from on to one, so jQuery removes the handler after it runs a single time. I also considered calling off('hidden.bs.modal') before binding. That would remove any other hidden handlers that other code may attach to the same modal, so one is the narrower choice. startVHostShow still adds an empty shown.bs.modal handler on every call. That handler does nothing, so I leave it as is and update the comment to say the dostart handler is now one-shot. The comment lives in the generated Java writer, so only the out.write string and the comment above it change.

A test should open and confirm the dialog several times in a row and assert exactly one post to vhost/start.htm per confirmation. It should also assert that opening and cancelling after a confirmation sends no post.